When a load-more finishes, the footer of the pull-to-refresh VLayout view does not always return to its idle state. Whether it resets depends on a header-padding side check, so a footer can stay showing loading. After load-more completes, every footer except one in LOADING_FAILED should go back to RESET.

Today `loadMoreComplete` calls `super.loadMoreComplete()`. It then resets `footerAdapter` only if the adapter exists, its state is not LOADING_FAILED, and `updateHeaderPadding()` returns false. The comment says only NO_MORE_DATA is reset and REFRESHING is kept. The code never checks REFRESHING, though. The outcome rests on whatever `updateHeaderPadding()` returns, and that call sits inside the condition, so it only runs when the first two checks pass. A footer that is refreshing or out of data can therefore stay that way just because the padding update reported true.

I will drop the padding call from the condition and keep only the null and LOADING_FAILED guards. That way REFRESHING and NO_MORE_DATA both go back to RESET, and the comment will say so. `resetFooter` gets the same change with `adjustHeaderPadding()`. Since `updateHeaderPadding()` no longer runs from here, I still need to check whether header padding gets updated elsewhere after load-more.

Tests should cover:
- a REFRESHING footer becomes RESET after `loadMoreComplete`
- a NO_MORE_DATA footer becomes RESET
- a LOADING_FAILED footer stays as it is
- a null `footerAdapter` causes no error